The scratchpad test stops once a translation shows up, so several scratchpad controls have no end-to-end coverage. Nothing checks that the font enlarge and reduce buttons change the editor, viewer and history fonts, or that an enlarged editor font is saved to the config file at exit. Nothing checks that the clear buttons empty the viewer and editor and switch off the analysis tree button. A regression in any of these would go unnoticed.

Right now TranslateJobsTest opens the scratchpad, picks the second translation direction, and types "Die Katze ist alt." into the editor. It clicks translationButton and waits until the result contains "cat". Then it hides the scratchpad, exits, and checks that View_Scratchpad is written as false. After the translation the test makes no further assertions, and the font and clear buttons are never pressed.

I'll extend the same scenario, because a finished translation is already there to act on. I'll click srcFontEnlargeButton and tgtFontReduceButton in one EDT call, reading them through Jobs.field just as the other buttons are read. I'll read the shift with getFontShifts()[0]. The editor's shift should be positive and the result's negative. The history should have the same shift as the result, since the target button evidently drives both panes. Next I'll click emptyViewerButton and then emptyEditorButton. After that the result should no longer contain "cat" and analysis should be disabled, so the tree button follows the current translation. The editor document should be empty, trimmed to allow for a stray newline.

The part most likely to break is persistence. I'll remember the editor's shift value and check that the config holds Scratchpad_ASCII_Size_Shift set to that value, using the same regex style as the View_Scratchpad check. I'm assuming this key is where the editor's shift is stored, and that still needs a look against the config-writing code. I read the text, enabled state and editor document through Program.onEdt so that those reads don't race the EDT.